The toolbar in EditorPanel attaches listeners named RefreshListener2, OperationFourListener and OperationFiveListener. These names say nothing about what the Refresh, Copy and Paste buttons do. The listeners should carry names that match their buttons, so the toolbar wiring can be read and maintained without hunting through each class.

Right now the toolbar builder in EditorPanel creates a Refresh item wired to RefreshListener2, a Copy item wired to OperationFourListener, and a Paste item wired to OperationFiveListener. Each listener gets `this`. The Reset item sits between them and I am leaving it alone. The numbered names tell a reader nothing. Similar mislabelling appears elsewhere: a Cancel button bound to a "refresh" listener, a Copy menu item bound to a "paste" listener, and a Paste menu item bound to a "refresh" listener. So I am treating this as part of a wider naming cleanup, not a one-off.

I am renaming the listener classes, not folding their logic into inline lambdas. That keeps each handler's body and constructor signature exactly as it is, so the rename cannot change behaviour. The new names take an EditorPanel prefix so they don't collide with the similarly named listeners for EditorActions. The class files themselves have to be renamed, along with any other references to them, and I need to check that nothing else still constructs the old names. A test should confirm that clicking Refresh, Copy and Paste still triggers the same actions as before.